The prepared-statement wrapper used throughout the data layer is getting a new name, along with related data-access types. Comment still refers to the old statement type everywhere: in its local variables, its static finders, delete, and its createUpdate override. Once the base class and the connection's getPreparedStatement switch to the new type, Comment no longer compiles and stays out of step with the other entity classes. I want Comment moved onto the new statement type with no change in behaviour: same SQL, same parameter binding, same release of statements back to the pool.

Comment is a DatabaseObject for the kommentar table. Every piece of database access in it follows one pattern. It gets a statement from db.getPreparedStatement, binds parameters with setInt or setString, runs executeQuery or an update, and hands the statement back to the pool in a finally block. This holds for the bulk delete by event, exists, the find methods, queryByEvent, delete, loadFromDatabase and findText. All of these declare their statement variables as SqlStatementWrapper. The createUpdate override also declares SqlStatementWrapper as its return type.

The need comes from outside this class. The statement type is being renamed across the data layer, and the same renaming shows in Questionnaire, Subject and Person. Both getPreparedStatement and the createUpdate hook in DatabaseObject will then use the new type. Comment has to follow. Its createUpdate is an override, so its return type must match, or be a subtype of, the one the base class declares. The local variables also have to accept what getPreparedStatement now returns.

I am doing a plain type rename and nothing more. Java has no type alias, so I could only keep the old name alive as a subclass or adapter. That would not help, because the object getPreparedStatement returns would not be an instance of the old type. It would also leave two names for one concept in a layer that is already being tidied up. The calls made on the statement, such as setInt, setString and executeQuery, plus whatever release is used in the finally blocks, seem to keep their names. So only the declarations change. I still need to confirm that the release call in those finally blocks exists on the new type under the same name. If the new type lives in another package, Comment also needs its imports adjusted. I expect it is in the same package, but I will check.

There are a few edge cases, and I leave each one as it is. In the bulk delete, both statements are acquired before the try, and both are released in finally. exists picks one of two queries depending on needsConfirm, and one of them appends the current user entry's suffix. findByEventPersonQuestion orders by id descending, so element 0 is the newest row. The method that takes a collection of events returns an empty Vector when that collection is null or empty, before it takes any statement. The odd casing "SElECT" in the bulk delete query is harmless, because SQL keywords are case-insensitive. I leave it alone so this change stays a pure rename.

Other files need the same treatment, and several are already in progress. Besides the statement rename, Person moves its base class to DatabaseObject, and Person and Subject build their caches through a different factory type. Those changes are not Comment's concern. I still have to sweep every remaining reference to the old statement name across the project, because a single leftover breaks the build. That includes any other DatabaseObject subclasses that override createUpdate.

As for tests, the first check is a clean compile of the whole data layer with no remaining mention of the old type. Behaviour should not move, so tests should pin it down. createUpdate should bind text, rawdataid, person, event, question and clearance, in that order, then the id last. exists should return the correct result with and without needsConfirm. findByEventPersonQuestion should return the newest row first. Deleting by event should remove every comment of that event, and statements should still be returned to the pool when a query fails.